The CancelOrRescheduleClickedLogger logEvent call casts the result of MapsKt.mapOf(pairs) to java.util.Map. The same cast appears in the sibling click and view loggers. The cast adds nothing and clutters these near-identical call sites. They should read cleanly and stay consistent, with no change to what gets logged.

Right now the logger builds a one-entry Pair array carrying "pageAppointmentId" and passes it through MapsKt.mapOf. It casts the result to java.util.Map before handing it to femActionLogger.logEvent, along with the trailing null and false. mapOf probably already returns a Map, so the cast is only noise. I'm fairly confident it changes nothing at runtime, but I still need to confirm that the logEvent parameter at that position accepts mapOf's return type without the cast, so the call still compiles.

I'll drop the cast here and in the other loggers with the same line, such as EstimatedCopayInfoIconClickedLogger, BookNowClickedLogger and ContactDallanexClickedLogger. The pattern should stay uniform. I'm leaving the explicit ArrayList arguments and the catch block that wraps the exception for ZLog.e alone. A test should check that logEvent still receives a map holding exactly the pageAppointmentId entry, with the same component name and the same remaining arguments.